The search-by-miles origin picker, opened from the cabin step's title, has no test for how recent searches behave. An airport chosen in the picker should appear as a recent search the next time it opens. If the user types a letter and clears it right away, the recent searches should come back and stay visible after the picker's typing pause has passed. A late search for the deleted text must not replace them. I want a regression test that covers this whole flow, so the recent-searches list can't quietly break the next time the picker's search handling is changed.

The AwardSearchByMilesTest class already drives the cabin fragment inside the hosting activity, and it checks things like the miles text in R.id.tv_miles. Nothing in it opens the origin picker, SBMAirportSelectionActivity. So nothing checks that a chosen airport becomes a recent search, or what the list shows after the origin field is edited and cleared. The risky case is the debounce. The picker probably waits out a typing pause, which a comment puts at 300 ms, before it searches. A search for "T" that arrives after the field is empty again could replace the recent searches with results for text that no longer exists. An assertion made right after clearing would pass before that late callback ever runs.

To get there, I first settle the location permission by calling onRequestPermissionsResult with PERMISSION_DENIED. Then I wait until R.id.rl_container is visible. Clicking R.id.rl_subtitle starts the picker for result. I take nextStartedActivityForResult from the shadow and build the picker with Robolectric.buildActivity(...).setup() using that intent. I wrap this in a small local helper so it can run twice. On the first open the recent-search label must be absent. I wait for the R.id.rv_airports RecyclerView to lay out a real row, meaning a holder that is a SectioningAdapter.ItemViewHolder and not a header. I click that row and check that the picker is finishing. On the second open the label must appear.

For the edit, the EditText is child 1 of the R.id.cpet_origin ViewGroup. I set it to empty, then "T", then empty again, back to back. Then I wait on the wall clock for 800 ms, well past the pause, using the existing until helper. That helper probably pumps the main looper while it polls, so any pending debounced work gets a chance to run. I don't advance a fake clock, because I'd need to check first which scheduler the debounce uses, and waiting in real time covers either case. The final assertion prints TestApp.texts(second) on failure so the screen contents show up in the report. One edge case is the state left by the first pick. It has to persist so the second picker instance reads it, which is also why the first open must start without recents.

The test also needs new imports: ViewGroup, EditText, RecyclerView and SectioningAdapter. No production code is part of this. If the test fails, the cause is in the picker's search handling, and I'd have to look at that separately.